The JSpring enum is hard to read in a few places. The constructor parameter is called `undef` even though it carries a label. Several local variables have throwaway names like `xx` and `p`, and both places that inject the tracking bean take a substring with a pointless `+ 0` offset. I want these renamed and tidied so the code says what it means. Nothing may change in what the class does: the XML generated by `getTrack` stays the same, and so do the PREX/POST tracking injection and every public signature.

The constructor takes a `String undef` and documents it the same way. The name tells a reader nothing, and the value works as a label, so I'm renaming it to `label` in both the signature and the javadoc. Because it's a constructor parameter, no caller depends on its name. In `getTrack`, `xx` holds `BeanTrack.class.getName()` and is spliced into the `<bean class=...>` opening tag. Calling it `cname` makes that concatenation read directly.

The pre-container and post-container resource code share the same block. `xx` holds the `"com.brirazo."` prefix and `p` holds the full BeanTrack class name. The block checks `data.indexOf(p) == -1` and, if the name is missing, cuts the XML at `</beans>` and appends a tracking bean tagged PREX or POST. I'll call these `pkg` and `cname`, matching the name used in `getTrack`. I'll also drop the `+ 0` in `substring(0, ipx + 0)`, because it has no effect. The two blocks are near duplicates and could share a helper, but I'm leaving that structure alone so this stays a naming cleanup that's easy to check.

The existing edge cases keep exactly their current behaviour. If `</beans>` is absent, `ipx` is -1 and `substring` still throws. `mode` is still inserted without escaping. Bytes still use the platform default charset. A test should pin down behaviour, not names. It should check that `getTrack("PREX")` produces the same string as before. It should also check that XML without the BeanTrack class name gains exactly one tracking bean right before `</beans>`, and that XML which already contains the class name is returned unchanged.